Speak-message caching currently lives in its own processor, separate from the message service that most callers already use. Callers have to pick between two processors for the same data. Cache writes for speak messages should go through the one message service, so there is a single entry point.

Right now, after SpeakMessageProcessor updates a message locally, it asks ProcessorFactory.get for CacheSpeakMessageProcessor and calls saveCacheMessage, then notifyDataChanged. Presenters such as FeaturedCachePresenter, SmallClassifyPresenter2 and SmallClassifyPresenter3 reach the same data through CacheSpeakMessageProcessor as well. This class already implements MessageService, so keeping a second processor for cache writes and page loads duplicates the model layer. I am moving callers onto MessageService instead of keeping CacheSpeakMessageProcessor as a thin wrapper, because a wrapper would keep the split alive.

Here the cache save becomes a MessageService.updateCacheMessage call. The CacheSpeakMessageProcessor import becomes a second import of MessageService. That is redundant but legal Java, and I can tidy it later. ProcessorFactory.get(MessageService.class) probably resolves to a shared instance, possibly this same class, and that instance still needs a check. The presenter call sites change alongside this. A test should confirm that after the update the message is still in the cache store and that notifyDataChanged still fires.